On the Mine screen, tapping the subscribe item while already subscribed does not lead to the VIP benefits view it should open. It needs to go through the fragment command action that handles this, so subscribers see their benefits instead of nothing.

When the user is already a VIP subscriber, the SubscribeItem branch in MineItem returns early after sending OpenPageAction(0) through the view model. The comment says this should "open the page instead of the paywall". However, the handler that actually reacts to action type 0 is probably FragmentCommandAction. When its fragment is a MineFragment4Points, it shows VideoVipBenefitDialogUtil on the resumed activity. So I am switching the event and its import to FragmentCommandAction(0) and keeping the same type code.

The subscription condition, the early return, and the non-subscriber path stay as they are. Other code still needs checking: FragmentCommandAction's type 0 only acts on MineFragment4Points, so I need to confirm that this MineItem lives under that fragment. I also need to see whether anything else still refers to OpenPageAction. A test should show that a subscribed user's tap emits FragmentCommandAction with type 0 and does not start the subscribe flow.